The edit-introduction screen's view model no longer compiles. The `EditIntroductionState.Success` state and `UpdateUserSelfIntroductionUseCase.Params` now use different parameter names, and the view model still passes the old ones. Bring it in line so the self-introduction screen builds and behaves as before.

Right now, when the user's profile loads successfully, the view model builds `EditIntroductionState.Success` with `prevSelfIntroduction` and `newSelfIntroduction`. Both are seeded from `it.data.selfDescription`. On save it calls `updateUserSelfIntroductionUseCase` with `Params(userId, text = newSelfIntroduction)`. The state class probably now calls the original value `selfIntroduction`, and the use case params probably now call their text argument `selfIntroduction`. Because Kotlin checks named arguments, both call sites break. The fix is to rename the named arguments, not to switch to positional arguments. Named arguments keep the meaning clear and will still catch any later renames. The related fixes elsewhere follow the same pattern, such as `setLoading` becoming `setLoadingEffect` and `unbox()` becoming `value`.

Nothing in the logic changes. The original text and the draft both still start from `selfDescription`, and saving still sends `newSelfIntroduction`. Any other place that reads `prevSelfIntroduction`, such as a fragment or the reducer that compares the draft with the original, probably needs the same rename and still needs a look. A test should check that Success is built with both fields equal to the fetched description, and that saving passes the edited text to the use case.